The test for a refused token going to reauthentication fakes the account's behaviour inside the loop condition it waits on. Each time the main looper is polled, the wait predicate checks whether the token was cleared and, if so, puts the valid one back. That mixes stubbing with waiting, and it makes the outcome depend on how often the predicate is polled. The renewal should come from the account side, so that the wait only watches for photos to land in the cache.

Right now `aRefusedTokenGoesToReauthentication` seeds the account with "an-expired-token", starts the slideshow, and calls `MainLooper.idleUntil` with a lambda that does two jobs. It checks `accounts.peekAuthToken(account, SCOPE)`, calls `setAuthToken` with the good `TOKEN` when that is null, and then reports whether `SettingsStore.loadCachedPhotos` for the Beach album is non-empty. So the renewed token only appears if the predicate happens to run in the window after invalidation. That window depends on the polling, not on anything the code under test does, and it hides what the test is meant to show: a cleared token leads to a fresh, valid one.

I want the renewal to happen at the same moment the code clears the token. A Robolectric shadow of `AccountManager` that extends `ShadowAccountManager` can override `invalidateAuthToken`. It calls super, which keeps the clearing behaviour, and then sets `TOKEN` for `new Account("viewer@example.com", "com.google")` under `SCOPE`. That account probably matches the test's `account` field; I need to check that the name and type agree, or the renewed token lands on a different account. The shadow applies only to this test through `@Config(shadows = ...)`, and it needs a public static nested class annotated `@Implements` with `@Implementation` on the method.

With that in place, the wait reduces to photos being cached, and the assertion that two photos are cached stays as it is. One edge case: if the code under test never calls `invalidateAuthToken`, the wait never finishes. That failure is what I want, because it pins down that invalidation really happens on refusal. The imports for `Config`, `Implementation`, `Implements` and `ShadowAccountManager` also need adding.